The session countdown in the main screen is hard to follow because its state fields carry names that have nothing to do with what they hold. The hours, minutes and seconds of the timer sit in fields called `connectCount`, `attemptLimit` and `countdownSeconds`. The flag that says whether the countdown is running is called `adShownOnce`. A local in the disconnect dialog setup is called `rewardconnect`. A few names in the activity are misleading in the same way. Please give these clear names that match their roles, without changing how the timer, the disconnect flow or server selection behave.

In the countdown-tick branch of `MainUiUpdater` (case 4), the code first checks `fragment.adShownOnce`. If `connectCount`, `attemptLimit` and `countdownSeconds` are all at or below zero, it stops the VPN, shows an interstitial, clears the flag and drops `pendingCallback`. Otherwise it decrements seconds, borrowing from `attemptLimit` and then from `connectCount`, with seconds and `attemptLimit` each wrapping to 59. Case 13 then formats the three fields as `%02d:%02d:%02d`. So `connectCount` is really hours and `attemptLimit` is minutes. The flag gates the whole countdown, so it is really "countdown active". That fits how the fragment uses it: `startVpn` probably sets it back to true, and the dialog's action 2 clears it. The names mislead because they point to connection attempts and ads, which these fields do not track.

I will rename them to `countdownHours`, `countdownMinutes` and `countdownActive`. I will also rename the dialog button local to `disconnectButton`, since it binds `R.id.btn_disconnect`. This is a pure rename. The defaults stay at 0, 2 and 59 with the flag true. The borrow order, the wrap to 59, the zero check and the repost only while the flag is set all stay the same. The field declarations are in `MainFragment`, so the rename has to cover every use there. That includes the receiver's `seconds >= 7` branch, where the flag is also cleared, and the `pendingCountIncrement` path that increments hours. It also covers the Java `DialogClickListener`, which writes the flag directly, so the `@JvmField` stays. While I'm in these files I'll tidy a few related names: `vpnSelector` becomes `consentManager`, `adPresenter` becomes `serverRepository`, and `updateLines`/`extraItems` become `backupConfigs`/`usedBackupIndices`. I'll also inline a needless handler alias and a throwaway string local.

Since nothing should change in behaviour, a test should check the tick logic. Starting from 0:2:59, one tick should give 0:2:58. From 0:1:0, a tick should borrow to 0:0:59. From 1:0:0, a tick should wrap to 0:59:59. When all three are zero, the VPN stops and the flag is cleared. After the flag goes false from the disconnect dialog, no further tick is posted. The label should keep its zero-padded format.